Several test classes built on the shared StandInTest base each carry their own copies of the same helpers. These include waiting out a list's pressed-state delay after a touch so the delayed item click runs, finding a laid-out list row and scrolling it into sight, and scrolling a ScrollView to a view. The copies have drifted apart. The wanted outcome is that every test taps rows and finds rows the same way, through the base class, so the tests stay consistent and simpler to maintain.

In AppointmentJobsTest, click touches a view and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 100 milliseconds before settle(). The wait exists because a list only clicks a touched row once its pressed state has shown. The test also has its own private static shownRow, which idles, calls setSelection when the position falls outside the first and last visible positions, and returns the child. BusinessJobsTest has a touchItem helper and a reveal helper doing the same kinds of things, and DealJobsTest scrolls and waits inline in tap. I am moving the delay into touch itself in StandInTest, so any touch lets a delayed item click run, and I am making shownRow and reveal protected helpers there.

For this file, that means click can just be touch followed by settle(). The private shownRow, the ViewConfiguration import and the TimeUnit import go away, and the call in the row-lookup helper falls through to the inherited shownRow. The base version also asserts that the row is non-null, so a row that still isn't shown fails with its position instead of a later NullPointerException. BusinessJobsTest's own swipe-based shownRow takes a ListView rather than an AdapterView, so it would overload the inherited one rather than clash with it, though renaming it, probably to swipedRow, keeps the two apart. Tests should check that touching rows still opens the expected screens and that rows beyond the visible range are found after scrolling.